The output-stream methods on connections have meaningless names (`ll()` and `Il()`), and the output connection interface is named `d`. Callers such as the network manager can't tell what they call. These should match the standard MIDP `javax.microedition.io.OutputConnection` API so client code reads clearly and matches the spec.

Right now the network manager gets the socket's output stream by calling `s.ll()`. In the HTTP path it gets the request body stream with `conn.Il()`. These are really `openOutputStream()` and `openDataOutputStream()`: the Android socket, HTTP and URL connection classes wrap the socket or URLConnection output stream under those names. I'm renaming the interface methods to the MIDP names and replacing `d` with `OutputConnection`. Simply adding aliases would leave two names for the same thing, so I'm not doing that.

Since these are interface methods, every implementer has to change together, and so does every caller. That includes the Android socket, HTTP and URL connections, `DebugInfo` and `ConnectorTest`. The HTTP path in the network manager wants a plain `OutputStream`, but calling `openDataOutputStream()` keeps the same behaviour as `Il()` did. Other odd names such as `I()` for the response code are left for now. The existing connector test, which writes three bytes through the renamed method and expects the POST echo back, should keep passing.